After the player has been in picture-in-picture mode, pressing back does nothing when no task carrying the launcher category is found. The user ends up stuck in the video player. Back should still leave the player normally in that case, so the user can always exit.

Today onBackPressed branches on GBPiPVideoManager.INSTANCE.isPiPAvailable() and mWasInPiPMode. When both hold, it gets the ActivityManager and looks for a task with the launcher category to bring to the front, then returns. If the search finds no such task, the branch just ends, super.onBackPressed() is never called, and the press is swallowed. The comment describes this as intended ("the back press is consumed"), but in practice it leaves the user trapped. The else branch already calls super.

The smallest fix is to call super.onBackPressed() at the end of the PiP branch, after the loop. Because the match path returns early, the default behavior only runs when nothing matched. I prefer this to restructuring the whole condition because it keeps the launcher-task preference untouched. The comment also needs updating to say the default behavior applies. A test should pin down that after PiP with no launcher task present, back finishes the activity, and that when a launcher task exists the early return still happens without also calling super.